Opening the main layout with a node ID the tab does not have ends in a NullPointerException instead of a page. The same crash happens when a tab is opened with no node and none is remembered for it. An unknown node should send the user back to that tab, showing its remembered node. A tab with nothing remembered should still render the layout, just with no node page in it.

When MainLayoutAction gets both selectedTab and selectedNode, it looks the node up with util.getSubRootNode and calls getAttribute("URL") on the result straight away. getSubRootNode returns null for an ID it cannot find, so a stale or mistyped selectedNode throws. When only the tab is given, the action takes the node from the session through getSelectedNodeFromSession. If nothing is stored there, selectedNode is null, the lookup returns null, and the same call throws.

For the unknown-node case I want to drop the bad parameter, not quietly show an empty page. So before the existing branch I check the lookup and return a redirecting ActionForward to mainLayout.do carrying only the tab. The tab goes through URLEncoder with UTF-8. The tab-only branch then runs and picks up the remembered node.

In the tab-only branch a redirect would not help, because nothing is remembered. There I only set the "action" attribute when the element exists, and still forward to mainPage. The mainPage view probably needs a look to confirm it copes with "action" being missing.

The redirect fires only when both parameters are present. A test should pin down that selectedTab=admin&selectedNode=NoSuchNode gives a 302 whose Location ends in /mainLayout.do?selectedTab=admin.